The main screen's options-menu handler is hard to follow: two menu items exit early from the middle of an expression through a `.let { true }` trick, while the rest fall through to a shared launch. It should read plainly, with each item's action visible where it is handled, and behave exactly as it does now.

Today `onOptionsItemSelected` in `MainActivity` builds a `screen` value from a `when`. The play and new-folder branches call `viewModel.startOverallSession()` or `viewModel.showNewFolder()` and then `return` from inside the expression via `.let { true }`. Unknown ids return `super.onOptionsItemSelected(item)`. Every other branch yields an activity class, which a single `newItemRequest.launch(Intent(this, screen))` then opens before returning true. It works, but the control flow is hidden. A reader has to notice that two branches never reach the launch.

I'll make the `when` a plain statement. Each branch does its own work: the two view-model calls directly, and a `newItemRequest.launch` with its own Intent for `CreateUpdateTopicActivity`, `StatsActivity`, `ProfileShareActivity` and `UpdateProfileActivity`. The else branch keeps its early return to super, and everything else ends in `return true`. Repeating the launch four times costs little and makes each item self-describing. The cases worth pinning in a test are that play and new-folder start nothing, that each of the four ids launches its matching activity, and that an unknown id still goes to super.